Today the daily request for the VA derivatives list starts and then runs on its own. A caller such as the main screen cannot stop it. If the screen goes away while the request is still running, nothing ends it. Starting the request should give the caller a way to cancel it, and still issue at most one request per day.

Right now requestVADerivative does two checks. It confirms that the ORDER_DERIVATIVES_RISK_ALERTS_VA feature is enabled. It then looks for an empty MMKV entry under a key built from today's date. If both pass, it subscribes to configLoader.queryVADerivative() and drops the resulting Disposable. On success the subscription writes the data as JSON under that key. Because the handle is thrown away, no caller can dispose the subscription, so a screen that starts the request has no way to end it.

The smallest fix is to return the Disposable from the subscribe call. The function returns null when no request was needed, which covers both the disabled feature and an entry that is already cached. Callers then store a nullable handle and dispose it themselves. That seems better than keeping a static subscription inside the object, because the screen owns its own lifecycle. If a request is disposed before it succeeds, nothing is cached, so the next start fires the request again, which is the behaviour I want. I'm also adding a @JvmField alias of the object itself so Java code has a direct field to reach it through.

Tests should check three cases:
- A null result when the feature is off or today's entry already exists.
- A non-null handle when a request is made.
- After disposal, no write to today's key.